The item form's view model exposes its custom units and item categories as read-only lists. Screens that take these values need to add to them or reorder them in place, for example to put an "Add Category" entry in front. They cannot do that today without copying the list or casting it. The form's unit and category LiveData should carry mutable string lists.

Right now XFormItemViewModel declares customUnitsLiveData and itemCategoriesLiveData as MutableLiveData<List<String>>. fetchCustomUnits returns MutableLiveData<List<String>> and fetchItemCategories returns LiveData<List<String>>. The loaders already build ArrayLists such as unitsPosition and post them, so the runtime objects are mutable and only the declared types hide that. Consumers probably want to edit the observed list directly. The purchase view model is being tightened the same way, from Any? to XInvoiceItem in its item map. So I change the type argument to MutableList<String> on both properties and both return types. That is cleaner than having each observer cast or copy.

The narrowing means every place that posts into these LiveData must now hand over a MutableList. The ArrayList built in fetchCustomUnits already fits. The category branch needs a look, because it posts twice: first the category-position keys, then "Add Category" plus the names. If either of those comes from keys.toList() or a similar read-only list, it needs toMutableList(). Observers and adapters typed against List<String> still compile. Any code that declares observers as Observer<List<String>> does not have to be updated, because observe accepts an observer of a supertype. A test should confirm that the observed value can be modified and that the second category post still replaces the first.